When a user picks a date in the asset form's date picker, the field sometimes shows the day before the one they tapped. It happens on devices whose time zone is behind UTC, so two devices can show different dates for the same pick. The field should always show exactly the day chosen in the picker, whatever the device's time zone. This matters because the date is stored and exported with the asset, and a silent off-by-one-day error is easy to miss.

Separately, the list view model has been renamed, and this task's callers must use the new name.

In `ExportTask`, kind 2 reads a `Number` from the `Y0_2` state through `b()`. When it is not null, the code formats it with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and writes the text into the `X_2` holder. That formatter uses the device's default time zone, and the existing comment already admits that the same millis can give a different day on another device. The picker's millis stand for the chosen day's midnight in UTC. In any zone west of UTC, that instant falls on the previous local day, so the field shows yesterday.

The smallest fix is to give the formatter the UTC time zone before formatting. Then the printed day is the day the picker meant, on any device. I could instead shift the millis by the device's offset, but that is error-prone around daylight-saving changes. I could also move to `java.time`, but that is a larger change than this spot needs. I keep the pattern and `Locale.getDefault()` as they are, and I rewrite the comment to say why UTC is used. When `b()` returns null, the field stays untouched, as it does today.

The dashboard view model is now `AssetViewModel`. Here that means updating the import, the casts of `homeState.getValue()` in kinds 0 and 1, the cast of state in the default branch before `setSearchQuery("")`, and the class doc that says which type each kind expects. A wrong type still fails with a ClassCastException, as the doc says. Other callers, such as `ResetAction` and `MainActivity`, need the same rename; I still need to check for anything else that refers to the old name.

A test should set the default `TimeZone` to a zone behind UTC. It should then pick a date in the form and assert that the field shows that same day, not the day before. Restoring the default zone afterwards keeps it from affecting other tests.